The notification tab's list does not follow edits and deletes. After I change a reminder's time or delete it from a row's options, the open tab keeps showing the old row, and only a freshly opened tab shows the truth. The list should refresh in place, so the row shows the new time right away and vanishes once deleted, without leaving the tab.

Today the reminder test in TabsTest works around the stale list. It edits the reminder through the options dialog with pickAndSave(null, 7) and checks the stored time's hour. Then it calls openTab(R.id.navigation_notification) again to get rows that hold the changed reminder, deletes from there, and opens a third tab to see the empty list. That hides the real defect: the tab that made the change never reflects it. The cause is probably that the notification list is loaded once when the tab opens and never told about later writes. I want to make the tab's adapter follow the stored reminders, through whatever change notification the repository offers, rather than reloading on every resume. I still need to check how the fragment loads its rows now.

The test should then stay on main throughout. After the edit it should wait until the row's textView_notificationDate, read after its first space, shows "07:30", and assert that. After the delete it should wait until main.rows() is empty, and assert both that reminders() is empty and that the rows are gone. I pass tomorrow instead of null as the date so the edited reminder stays clearly in the future and keeps a row in the list. A past time might drop out of the list or fire, which would make the row check ambiguous.